When the init response carries a soft interception, the SDK shows a "初始化中…" loading overlay and then stops. Init never completes, so the game never gets onInitFinish. Init should carry on under the overlay, the overlay should go away once init succeeds, and the common dialog should close itself when one of its buttons is tapped.

In initWithInterception, the branch that handles the loading-type interception posts a Runnable that creates a fresh LoadingDialog and shows "初始化中…". Nothing else happens after that. The noticeInitSuccess runnable only runs in the else branch, so the observer is never told and the overlay, which no one holds a reference to, stays up for good. The fix is to create one LoadingDialog before noticeInitSuccess and capture it in both runnables. In the intercept branch I post noticeInitSuccess right after the show task. Because sHandler runs them in order, the overlay appears before init goes on. On mInitErrCode == 0 I call loadingDialog.dismiss() and then onInitFinish.

LoadingDialog needs a dismiss that removes its view from the WindowManager. It should do nothing if the view is missing, because the non-intercept path never calls show. CommonDialog buttons should also close the dialog before they call the caller's listener. Without that, a retry click leaves the old dialog on screen under the new one. The tests should run main-looper tasks one at a time and check that the loading view appears, that the log reaches "init: 0", and that the view is gone afterwards. They should also check that the retry dialog stops showing after its positive button is clicked.